Member-less shapes such as Headers carry generated boilerplate that does nothing: a long equals, a buildString toString that appends an empty pair of parentheses, a copy function with nothing to copy, and a Builder constructor that ignores its argument. Trim these so the output is smaller and clearer, while keeping the same equality, hashing and string output.

Headers has no properties. Its equals checks identity, then null and class, then casts to Headers and returns true. So it only answers "is this a Headers", and Headers is a final class, so the check reduces to `other is Headers`. The toString builds "Headers()" piece by piece, and that can just be the literal. copy sends `this` into an internal Builder constructor that throws away its argument. With no fields, copy gives nothing beyond calling Headers again with an empty block, so I drop it along with the `Builder(x: Headers)` constructor. The Builder keeps one internal no-arg constructor marked @PublishedApi, so the inline-friendly invoke and build paths still work.

Removing public `copy` is a source-compatibility break for any caller, and those probably need a look. hashCode stays class-based, which is consistent with the new equals. I add a KDoc note that all instances are equal. The other member-less shapes need the same edit. Tests should pin that two built instances are equal with the same hash, that equals returns false for null or another type, and that toString returns "Headers()".